The filter list view model is bound to the older use-case interfaces. Favouriting currently hands the whole filter object to the use case, and loading filters uses a call named `all`. The filter use cases now take just a filter id and expose a uniform `execute` entry point. The view model has to follow these contracts so the filter list builds and behaves as before.

Right now, toggling a favourite in `FilterViewModelImpl` passes `selectableFilterState.filter` to `setFavouriteFiltersUseCase.execute` together with `isSelected`. Loading goes through `getFiltersUseCase.all(networkOnly)` and then `collectLatest`. The use cases across the filter feature are probably being reworked so favouriting needs only an identifier and every use case is entered through `execute`. To match that, I pass `selectableFilterState.filter.id` and call `execute(networkOnly)`. I keep the state flow unchanged, along with the tracking of success and failure in the try/catch and the `runCatching` wrapper. I also import the nested `FilterScreenState` explicitly so it can be referenced by its short name.

Sending the id instead of the object means the use case can't rely on other filter fields. Before relying on that, I still need to check that the id is enough for the repository to find the filter. Other callers of these use cases and their test fakes probably need the same updates. Tests should check that toggling calls the use case with the filter's id and the right flag, that the tracker fires on both success and failure, and that `execute(networkOnly)` gets the correct flag when refreshing.